Percentages with two decimal places show the wrong value when the fractional part is below ten: 1.05% comes out as "1,5%". Separately, gem icon drawing can read frames past the end of the icon strip, because the state check does not account for each state using two frames. Both should show correctly.

When format is 2, the percentage string is built as i / 100, a comma, then MathUtil.abs(i) % 100. That drops the leading zero, so 105 gives "1,5" and not "1,05". I pad with a single "0" when the remainder is under 10, and this applies to format 2 only. Format 1 and format 10 use % 10, so they have one digit and stay as they are. A test should check that 105 gives "1,05%", 110 gives "1,10%", 100 gives "1,00%" and 199 gives "1,99%". A negative value whose magnitude is below 100 loses its sign, because i / 100 is 0. That bug was there before and this fix does not touch it.

For the gem icons, each state owns frames (state << 1) and (state << 1) + 1, picked by MainCanvas.frameCounter / 5 % 2. The current guard only checks state < frameCount, so both frames can fall past the end of the strip. I will bound the check on (state << 1) + 1 against gemIcons.frameCount. The special branch draws from specialGemIcons, so its frame count probably needs a look too.